The welcome screen's data-binding class cannot be used like a normal binding today. It announces view-model changes without saying which property changed. It also can't be bound through the framework's generic variable setter or field-change hooks. It should compile, accept its `viewmodel` variable generically, and report changes under that id.

Right now `setViewmodel` sets dirty flag `0x1L`, calls `notifyPropertyChanged()` with no field id, then `requestRebind()`. The observable base reports property changes by an integer field id, so the bare call tells listeners nothing useful. The class also lacks the `setVariable` and `onFieldChange` overrides that the binding base class expects. Generic code, such as adapters that bind by BR id, has no way to hand it a view model. I could fall back to a blanket change notification, but `BR.viewmodel` is the exact property and keeps listeners precise.

`setVariable` should return true only for `BR.viewmodel` and return false for any other id. It passes the value through with a cast to the setter's parameter type, `R$id`, whose meaning is unclear; a wrong type would throw. `onFieldChange` returns false, since no observable sub-field is probably registered here; that still needs a look. The same pattern applies to the sibling binding classes.

A test should check three things:
- Calling `setVariable` with `BR.viewmodel` returns true and triggers a rebind.
- An unknown id returns false.
- A property-change listener receives `BR.viewmodel`.